The recipe list screen no longer fits the reworked recipe database and helper classes. Its calls for setting up and opening the database, loading a category's recipes and building its storage key all need to follow the current API. Opening a category from the home screen should again show that category's recipes.

Right now RecipeListActivity calls database.open() and then database.prepare(). It loads rows with getRecipesByCategory(category), and getKey() builds its key with PreferenceHelper.appendSuffix around AppState.appendEci(RecipeDatabase.getDatabaseName()). As the database class is being reworked, it probably now expects prepareDatabase() before openDatabase(). It also offers getRecipes(category) and getDatabaseKey(), and the suffix helper moves onto Recipe. I change the order as well as the names: the database is now prepared before it is opened, not the other way round. Once the helper is gone, the PreferenceHelper import goes too. The try/catch around the load stays. If loading fails, the trace is printed and the list stays an empty ArrayList.

RecipeDescActivity needs the same open sequence and renamed favourite calls, so the two screens agree. A Robolectric test should start from the launcher intent, go Home → categories → a category row, and check that the list screen shows that category's recipes with its title. Any screen whose key comes from getKey() should still use the key it used before.